Several dispatch helpers still cast their receiver to AppPreferences before reading appContext to get FastingPrefs, while the rest of the code already casts to AppSettings. The receiver type should be consistent throughout, so one settings type serves every path and the casts match what callers pass in.

In ResourceLookupFunction, branch 2 casts target to AppPreferences, takes its appContext, and returns FastingPrefs' isFeatureEnabled. Branch 1 casts to RalveLorActivity, and the else branch treats target as a View. The same AppPreferences cast appears in many sibling helpers, such as LazyConfigProvider, LazyValueProvider and ComponentLookup. Some of those already cast other branches to AppSettings, so the code probably expects the receiver for these preference lookups to be AppSettings. If callers pass an AppSettings, the old cast would fail at runtime.

I'm swapping the import to app.prefs.AppSettings and casting to that type. AppSettings needs to expose appContext, since the sibling helpers already read it that way. Adding a new common interface would be heavier than needed. The other files that still refer to AppPreferences, including ones I haven't checked yet, need the same change so that nothing keeps a stale import. A test should call branch 2 with an AppSettings instance and confirm it returns the isFeatureEnabled value without a ClassCastException.